The home menu handler still has a few rough spots that make it harder to read than it should be. One loop counter has an odd name. The remote-control branch re-reads the same preferences into a second local when one is already in hand. The dialog window background uses a bare numeric colour where a named constant would say what is meant. The behaviour is fine, but the code should say plainly what it does so later changes are easier to review.

In the weak-network case, the loop that builds the dialog entries uses a counter named i2. It runs over three items and marks the active mode with "✓  " or pads it with spaces before the label. The name i2 suggests there is a sibling i nearby, but none exists in that block, so plain i reads better. In the remote-control case, sp2 is already read from AppPrefs2.prefs and null-checked for remote_on. The else branch then reads the same static into sp3 just to set remote_on to true and start the server. Reusing sp2 says the same thing with one less local. The behaviour only stays identical if AppPrefs2.prefs cannot change between the two reads, which is probably true on a single UI pass, but it is worth confirming that nothing reassigns it there.

The dialog background is set to new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT carries the same value, so I'll import android.graphics.Color and use the constant. That spells out the intent, which is to let the rounded panel show its own corners. I'd rather keep ColorDrawable than switch to a null drawable, because a null drawable could change the default window framing.

The neighbouring click handlers get the same kind of tidy-up in this pass. No test should change. A quick check is that the weak-network entries still show the check mark on the stored mode, and that turning remote on still saves the flag and starts the server.